The file download callback misbehaves in several ways. Failed HTTP responses are never closed, so connections leak. A download whose retry count has reached exactly zero is marked failed without trying. Progress on a resumed download starts counting from zero rather than from where it resumed. An exception with no message is silently dropped instead of being retried or reported as failed.

The callback has four separate faults. When `response.isSuccessful()` is false, it builds an error message, sets `failStatusCode` to 416 and goes on, but it never closes the response, so the connection is held. The same happens on the early exit when retries run out: it sets `TaskStatus.FAIL`, invokes the listener and returns without closing. That guard uses `$retryCount <= 0`, which also rejects a count of exactly zero. I read zero as "no retries left, but this attempt is still valid", so the guard should fail only when the count is negative. Before the read loop, `tmpLen` starts at 0 while the stream is opened from `startOffset`. Anything that later compares `tmpLen` to the total, or reports progress from it, therefore undercounts a resumed download. I'll seed it with `startOffset`. Whoever decrements `$retryCount` still needs a look to confirm this doesn't create an extra attempt loop.

The keyword filter in the catch block is inverted for null messages. Its condition skips a keyword only when the message is non-null and lacks that keyword. A null message therefore falls through to `matchedKeywords.add` for every keyword, and the exception is treated as benign. Changing the check to `msg == null ||` makes a null message match nothing, so the exception goes on to retry or FAIL. I'll update the comment to say so. Tests should cover four things: a non-2xx response closes the body, a retry count of zero still downloads, progress after a resume starts at the offset, and an IOException with a null message leads to a retry or FAIL rather than being swallowed.